The hardware type constant for Samsung tuners is misspelled as SAMSUMG. That spelling appears in the constants class, in every branch of the FM radio screen that picks between the Samsung backend and the generic one, and in that screen's class comment. Anyone who searches for "SAMSUNG" misses all of these places, and the typo looks like a mistake to every reader. The constant should be spelled SAMSUNG everywhere. Its value must stay the same, and the way the screen behaves on Samsung and on other hardware must not change.

The hardware type codes live in a small class. One int is 0 and is named SAMSUMG. The other, OTHER, is 99. The FM radio screen sets its hardware field to the Samsung code in openHardware when isSamsungDevice() is true. After that it compares against the code in each place that has to choose a backend: play, stop, the seek/scan path, setSpeaker, isRadioPlaying, isScanInProgress, getStationText, getInfoText and the status update that reads galaxyRadio's frequency and frequency data. The class javadoc also names the misspelled constant when it describes the Samsung build. Nothing in the logic is wrong. The name is simply a typo, and because of it a search for the word people would actually type finds nothing.

I'm fixing this as a plain rename: SAMSUMG becomes SAMSUNG, and every reference follows. Another option would be to keep the old name as a deprecated alias with the same value, but that would leave the typo alive and give readers two names for one code. The codes are plain int constants with no external contract that I know of. An alias only makes sense if something outside this project refers to the field by name, and I still need to check for that.

The value stays 0 and OTHER stays 99. Everything that compares or stores the field therefore behaves exactly as before. Any saved preference, intent extra or log that holds the number 0 keeps its meaning. One more point: these are compile-time constants, so callers had the value inlined at compile time. Any stale compiled code keeps working because the number has not changed, and only the source needs editing.

In this file the edits are every comparison with the hardware field. That covers the ternaries in getStationText and getInfoText and the two compound conditions in the status update. The assignment in openHardware and the javadoc mention change too. Outside the file, I need to search the whole project for SAMSUMG. The hardware check that the javadoc mentions, FMRadioHardwareConnectRunnable, FMService, and anything that reads or passes the hardware code may use the old name. Because it is a compile-time name, any reference I miss shows up as a build error rather than a silent change in behaviour. That is reassuring, but it only holds for Java sources. XML, reflection and string literals containing "SAMSUMG" would slip past the compiler, so the text search has to cover them as well.

There is no edge case in the runtime logic, since no branch changes. The only risk is a partial rename: one file still on the old spelling would fail to build. A stray comment or string would build fine and keep the typo around, which is a reason to search beyond the compiler.

For tests, the useful pin is that SAMSUNG equals 0 and OTHER equals 99, so that a later edit cannot quietly change the codes. A behavioural check of the screen makes sense if the harness supports it. With the Samsung path selected, isRadioPlaying and isScanInProgress should consult galaxyRadio. On the other path they should fall back to otherRadioOpen and otherScanning. That confirms the branch selection is unchanged after the rename.